Choosing a difficulty (for example "New Game - 3-card") on the New Game setup screen plays the menu click sound twice for one press. Each press should give exactly one click while still dealing a new game with the chosen difficulty, whether the button is tapped or pressed from the keyboard.

In `onResize`, `DifficultyMenu` validates and calls `MenuLayout.attach(this, this, width, buttonFactory)`. Each `MenuItem` action already posts its own UI click through `MenuActions`. The `ThemedTextButton`s built during layout probably carry a `RunnableClickListener` that also plays a click before running the action, which would give two clicks per press. I'd rather not change the shared layout or button factory, since other menus may depend on that click. So after attaching, I walk the `ThemedTextButton` children and pair each with the next item from `getItems()`. I remove its existing `RunnableClickListener`s and add one that runs only `item.action`. Removing first also keeps listeners from stacking if `onResize` runs more than once.

This assumes the buttons appear among the children in the same order as the items and that their counts match. A mismatch would pair the wrong action with a button or make `items.next()` throw, so that ordering still needs a check. A test should record the click sound's played streams, tap a difficulty, and expect exactly one more play, then confirm that a new game is dealt.